The flow collector adapter in the app module does not build. Besides the app's own kinds, its emit switch carries code paths for Compose interaction tracking, ripple and indication handling, a take-while style forwarder with its own constructor, and a paging page-event fallback. All of these need classes that are private to those libraries. A few app kinds also call members the app's types do not offer under those names. The adapter should compile against the app's real view models, repository and the public Realm query API, keeping only the app's kinds and their behaviour.

Right now CollectorAdapter is a single FlowCollector that switches on a kind number. Some kinds belong to the app: the customer lookup, the stock totals query, the alert dialog, the outcome handler in kind 12 and the deals reload in kind 28. Kinds 1, 2, 11, 13 and 14, the else branch and the secondary constructor taking a v2.p_2 predicate are different. They touch Compose press interactions, ripple host views, indication nodes and a page-event collector, through types like E.d_2, Y.a_2, X2.i_2 and v2.a1_2, whose meaning is unclear. The compiler cannot resolve these from app code. Several app kinds also refer to names that do not match the app's types: the imported DealsViewModel and InputState, a text property, dealRepository.load, and the Realm calls m, i, h and j.

I will move the library kinds out rather than try to stub their types. The plan is to place them, unchanged, in a separate MergedLibraryCollectorAdapter that stays out of the build, and leave CollectorAdapter with only the app's kinds. Stubbing dozens of unclear classes would only hide the problem. Deleting the code outright would lose what it shows about how those collectors behave. The kind numbers that remain keep their meaning, so callers that build the adapter with 0, 3, 12, 28 and so on are unaffected. The kind-4 convenience constructor stays. The kind-2 constructor goes with its branch, and I still need to check whether any app caller uses it.

For the app kinds I will point the imports at the real classes. DealsViewModel becomes an alias for app.sales5.CartViewModel and InputState an alias for app.purchase.ui.PurchaseDetailViewModel, which keeps the casts in the bodies readable. Kind 12 will read textObserver.value instead of text.value. Kind 28 will call dealRepository.fetchDeals(false). The Realm query will use the public API: greaterThan("stockd", 0), equalTo("flagActive", 1L), equalTo on categoryId or subCategoryId, and findAll() passed to vm.computeTotals. I read the old m("stockd") as probably a greater-than-zero stock filter, and I want to confirm that before settling on 0. The old h calls took the value first and the field second, so the argument order has to be swapped with care. Each field must get its own value: categoryParentId for categoryId when the id is 1, id for subCategoryId otherwise, and id for categoryId when there is no parent.

Dropping the else branch changes one thing. An unknown kind now does nothing instead of casting into the paging collector. Since when is used as a statement, the code still compiles. Any app site that relied on the fallback would silently stop emitting. I need to search the constructors' call sites for kinds outside the remaining set.

Other files need the same split. MultiTaskHandler carries its own library code: IME content commit, Task listeners, transport store jobs. That code moves into its own companion file, and its interface list is reduced to real Android and Realm interfaces. The README should note which files are excluded.

Tests should pin down the category filter. Id 5 with parent 2 filters subCategoryId 5, id 1 with parent 2 filters categoryId 2, id 5 with parent 0 filters categoryId 5, and no category or a non-positive id adds no category filter. Stock and flagActive must always apply. Kind 12 must wait 250 ms after a Success before reading the text, must do nothing for other outcomes, and must forward whatever was typed during the delay. Kind 28 must emit fetchDeals(false) for every incoming value, regardless of the value itself.